A login account has no way to say whether it belongs to a guest. Guest logins and remembered accounts then cannot be told apart from regular ones. The SDK has to carry a guest mark through login and across restarts, so a guest can be logged back in as the guest of the device. It also needs a name to show for any account.

Right now LoginAccount holds only uid, userName, loginToken and loginType, all final and set in one constructor. Nothing records that an account came from a guest login. The remembered-account cache needs to store and restore that flag, and auto-login needs to pick the guest path, which logs in again by device id with no token. So I add a final guest field and an isGuest() getter. I keep the four-argument constructor and have it delegate with false, so existing callers keep meaning "not a guest" without being touched. A five-argument constructor lets CachedAccount and the guest login pass the flag.

I also add getDisplayName(), which for now returns userName. UI code then has one place to ask for a visible name, and that can change later for guests. Tests should check that a guest survives the save/load round trip through the cache with isGuest() still true, and that the old constructor gives false.